The Google Pay readiness listener types its fields and callback with opaque library names (q_2, h_2), so it is hard to tell what it receives or emits. It should use the real RxJava and Play Services task types so the code reads clearly and is easier to maintain.

CompleteListener currently stores its emitter as q_2 and receives an h_2 in onComplete. It computes a Boolean that is true only when task.p() holds and task.l() equals Boolean.TRUE. Nothing in those names says that the emitter is an RxJava single emitter or that the callback argument is a Play Services Task. The same h_2 shows up in ContinuationListener, and the serializers use lettered Gson names too, so I am replacing these with their readable library types across the codebase: SingleEmitter from io.reactivex, Task from com.google.android.gms.tasks, and the named Gson types from com.google.gson.

This is a type-name change only. The result logic and the implemented interface zp.d_2 stay as they are. I am not renaming p() or l() in this pass, because I am not certain which Task methods they correspond to. What still needs checking is that every caller constructing CompleteListener passes a SingleEmitter. A test should confirm the emitted value matches the readiness result for successful-true, successful-false and unsuccessful tasks.